The class that holds the app's stored counters (lives, coins, level progress, sound state in "sharedpref.txt") has an unclear name and sits in a package that has nothing to do with the game. Every screen and billing path that reads or writes coins and lives depends on it, so it is hard to find and understand. It should have a descriptive name and live alongside the lives logic, with no change in behaviour.

Today the main menu keeps a field of type o4_2, imported from com.google.android.gms.internal.measurement. It builds it with new o4_2(this, 24) and reads "is_sound_on" from its sharedPreferences. The same class backs the lives refill in LivesHelper (including its KEY_LIVES_DROP_TIME constant), the out-of-lives dialog, the base and item list activities, and the coin credit after a purchase. The name says nothing, and the package is misleading. Because LivesHelper and GameViewModel already sit in lives, moving the class there as GamePreferences puts it next to its main user. Callers in that package no longer need an import.

I am keeping the constructor signature, the kind argument of 24, the prefs file name and the f/i/k accessors exactly as they are. Renaming those methods would widen the change across billing code and tests, and this is a rename only. Every reference has to move together, including the billing tests. The existing coin checks (100 after a consumed purchase, defaults of 50) should still pass unchanged, which shows the stored values are read from the same file.